The WeChat entry activity no longer compiles against the current setup. The WeChat helper's API object has been renamed, and the platform's onNewIntent now takes a non-null Intent. The activity needs updating so WeChat callbacks, both the first launch and repeated intents, still reach the SDK.

WXEntryActivity calls WeChatHelper.init(this) and then hands the launch intent to WeChatHelper.api.handleIntent inside a try/catch. onNewIntent overrides with a nullable Intent?, calls setIntent, and passes the intent to WeChatHelper.api again. The helper now exposes its IWXAPI as wxApi, so both call sites have to follow that name. The newer AndroidX/SDK signature of onNewIntent takes a non-null Intent, so the nullable override no longer matches and has to become Intent. That also lets handleIntent take the argument directly with no null handling. The onCreate path keeps its intent?.let guard and try/catch.

SchemeActivity gets the same signature fix. Its leftover null check becomes redundant but is harmless, and I leave it. Any other onNewIntent overrides and any users of the old api name probably need the same treatment, so I'll search for them. A useful check is that a second WeChat callback delivered through onNewIntent still reaches onResp.